The notifications state observer still implements the unclear c.s.u interface and reads its list with the unclear d() accessor. It also imports LoadState from a package the other observers no longer use. It should use the standard lifecycle observer API and the shared LoadState, like its sibling observers, so it compiles and stays readable.

NotificationsStateObserver implements c.s.u, an interface with an unclear name. In onChanged it casts the state to LoadState and stops the swipeRefresh spinner whenever the state is not LOADING. It then reads fragment.viewModel.items through d() and sets the empty and progress views from that list. The sibling observers are moving to androidx.lifecycle.Observer, LiveData.getValue(), and LoadState from app.feed.state. If this class still points at app.data.LoadState and c.s.u, the package probably ends up with two LoadState types, and the LOADING comparison could end up against the wrong enum.

So I swap the interface for Observer, switch the import to app.feed.state.LoadState, and change d() to getValue(). The messages and threads observers also rename their view-model fields. Here I keep viewModel.items, though I still need to check that NotificationsFragment's view model exposes items under that name. The visibility and refresh rules stay as they are. A test should show the spinner stopping when the state is not LOADING, the empty view hidden while LOADING, and, in a state other than LOADING, the empty view shown for zero items and hidden for a non-empty list.